The reply screen no longer compiles or reads the subject correctly. The subject input in its layout is now bound as `subjectText`, but the fragment still refers to the old name. The subject counter, the outgoing reply request and the analytics form-field list all need to read the current subject field again.

ComposeReplyFragment reads the subject through `binding.subjectTextView` in three places. The first fills the "n/45" counter in `textinputCounter`. The second builds the `subject` string for the reply request, next to the sender and the reused `thread_id`. The third, in `getAdobeDynamicFormFields`, adds "subject" to the list when the field is non-empty. Since the view binding now generates `subjectText` for that input, all three references break. I will point each of them at `binding.subjectText` and leave the logic alone. Renaming the layout id back to the old name would also work, but the layout is probably meant to use the new id, so the fragment should follow it. No other code file should need this edit.

Before that, I will search the fragment for any remaining `subjectTextView` reference. I will also check that the new view still exposes `.text` the same way. A test should check three things: typing a subject updates the counter to "length/45", the reply request carries the typed subject, and "subject" appears in the form fields only when the subject is non-empty.